The members of the shared prayer-times screen object have names that say little about what they hold. dayShift is the Hijri date offset. rounding is the sound setting's selected index. dateOrder is the date format. saveAndRestart really refreshes the times, and showMainScreen shows the canvas. hijriScreen and azanScreen are menus. These names mislead anyone working on the settings lists. I want the members renamed to describe what they are, and every list that uses them kept in step, with no change to behaviour or stored values.

The Hijri date list selects the entry at screen.dayShift on open and writes getSelectedIndex() back into it on Save. It then clears itself into a wait screen, calls saveAndRestart and showMainScreen. Back returns to screen.hijriScreen. The sound settings list and the date format list do the same against rounding, dateOrder, azanScreen and settingsScreen. All of these names live on the canvas class, so I am renaming them there: hijriAdjust, displayMode, dateFormat, refresh, showCanvas, calendarMenu, alertSettingsMenu and settingsList. Every caller has to follow in the same step or the build breaks.

I am renaming and not adding alias fields or wrapper methods. Wrappers would leave two names for the same value and keep the old, misleading ones in use. The semantics stay exactly the same. The index-to-meaning mapping is set by the append order: 0 default, then +1, +2, −1, −2 days. I leave that alone and update only the comments naming the field. The rule that hijriAdjust must be 0..4 before setSelectedIndex still holds. Otherwise the list throws IndexOutOfBoundsException, and the rename does nothing to relax that. Reading the index before deleteAll also has to stay first.

Beyond these lists, I will probably need to look at where the canvas persists and loads these fields, and at any other screens that reference the old names. Newer forms such as the Hijri-to-Gregorian form and the time-source menu already use calendarMenu and showCanvas. A test should pin down four things. Opening the Hijri list preselects the stored hijriAdjust. Saving index 3 stores 3. Cancel and Back land on the canvas and on the calendar menu. Values saved before the rename still load to the same selection.